In the shop search results, if a search finds some stores and the screen filter then narrows them down to none, the list does not show the "暂无相关店铺" placeholder that a search with no hits shows. Users are left unsure whether anything matched. Filtering down to zero stores should show the same placeholder.

The empty-result path already works. Searching for a store that doesn't exist shows "暂无相关店铺" in search_shop_recyclerview, and the existing test covers that. What breaks is going from a populated list to an empty one. EmptyView, the DelegateAdapter adapter that draws the placeholder, does not override getItemViewType, so it probably reports the default type. When the store rows are cleared and EmptyView takes their place, the RecyclerView can hand it a recycled store-row holder of that same type, and the placeholder text never renders correctly. I'll give EmptyView a view type of its own (9) so its holders stay separate from the rows it replaces. I still need to confirm that no other adapter in the layout uses 9.

The test should go through the real flow. Search "服饰好店4" and assert that it appears in the list. Then open the screen tab, pick the seventh child of search_shop_right_rl, which should filter that store out, and confirm. After that the list's texts must be exactly ["暂无相关店铺"], with no stale store rows left alongside the placeholder.